An incoming plain text message that happens to begin with "{" (for example "{curly} hello") is stored as if it were already the JSON of the text's fields, so it fails to display properly. Only real field JSON should be kept as is. Plain text that merely starts with a brace should be wrapped like any other text.

Today, when a text message (type 0) becomes a MsgBean, the wire content is kept as is if it starts with "{". Otherwise it is wrapped with TextMsgContent.obtain and serialized with Gson. A plain text like "{curly} hello" therefore passes the prefix check and is stored as unparseable JSON. The prefix test is simply too weak to tell the sender's field JSON from ordinary text.

I'll keep the cheap startsWith check but also require that the text parses as a JSON object with an "mContent" key, which is the field a sent text carries. Any RuntimeException from parsing, or from getAsJsonObject on a non-object, means it is plain text. Tests should pin both sides: a braced plain text like "{curly} hello" still shows as a row, and a real field JSON that carries a translate field still shows its translation under the text.